The state-drawing code in GameScreen mixes two names for the same drawing surface. Each screen branch (loading, next level, game over, all levels cleared, interrupted) creates its own short alias for the graphics field. Some branches then use the alias and the field side by side in the same few lines. This makes the rendering code harder to read and edit, and it is easy to get wrong when branches are copied around. Please make every branch draw through the one graphics reference, with each screen looking exactly as it does today.

Right now the method that renders the non-playing states declares `Graphics g = graphics;` in each branch and then draws through `g`. The loading branch uses only `g`: it clears the screen to black, sets the default font, draws the white loading text, draws `loadingImage`, and fills a progress bar whose width is `loadCounter * (180 - 75) / loadTotal`. The next-level and all-cleared branches begin by calling `background.draw(graphics)` and drawing `Background.rightImage` and `Background.leftImage` through `graphics`. Only after that do they declare `g` and use it for the centred `passImage` or `overAllPassImage`. The game-over branch declares `g` just to draw `failImage`. The interrupted branch uses `g` to set the clip, draw `GameScreen2.screenBackground`, and draw two centred strings.

The alias adds nothing. It is a plain reference copy of the same object, so every call through `g` hits the same `Graphics` instance as a call through `graphics`. The problem is readability and consistency. Within one branch, a reader sees two names and has to check that they really refer to the same thing. There are also five separate declarations of a variable with the same name in sibling blocks. That is legal Java because each else-if body is its own scope. But if anyone ever adds a `g` in the enclosing method scope, or merges two branches, it turns into a redeclaration error. I probably want to check whether the surrounding method or class already uses a `g` elsewhere, because that would be one more reason to drop these locals.

The fix is to delete each local alias and call the methods straight on the `graphics` field. I could instead go the other way: hoist a single `Graphics g = graphics;` above the whole if/else chain and switch the `background.draw(graphics)` and `Background` image calls over to `g`. That would also make things consistent. But it keeps an extra name that means nothing, and the surrounding code already passes `graphics` by that name. Using the field directly is the smallest change that leaves one name in use.

I have to preserve behaviour exactly. The order of calls in each branch stays the same. That covers setColor before fillRect, setClip before drawing, and the colour `0xff00c7` set before the loading image and progress bar. The anchors stay the same too: `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER`, and the zero anchor on the centred result images. The string literals and their positions stay as they are. So do the null checks on `passImage`, `failImage` and `overAllPassImage`, and the `flushGraphics()` call at the end of every branch. The progress-bar arithmetic and its explanatory comment stay untouched. The final else branch is not part of this cleanup, and I leave it as it is.

Nothing outside this method needs to change. The `graphics` field is already what every branch reads, and no other code can see the removed locals. The indentation in this chain is uneven: the loading branch is indented less than the others. I leave that alone so the change stays focused on the alias.

There is probably no automated test harness for canvas rendering here. The real check is that the project still compiles and that each state renders the same as before in an emulator. That means the loading text with a growing bar, the pass, fail and all-cleared images centred over the background, and the interrupted screen with its two centred lines. If I add a test with a mock `Graphics`, it should confirm that each state produces the same sequence of drawing calls with the same arguments as today.